A person walking a scripted route misbehaves in three ways. On arrival the waiting script is resumed, but the sprite keeps holding it, so the same script can be woken again. Cost estimates for stepping right compare the wrong column. A game saved mid-route loads with the person stuck instead of walking on. A loaded sprite should finish its route, and a script should resume exactly once.

When the sprite reaches its target, the arrival branch sets state to 0, calls stopListener.setRunning(true) and clears ResourceLoader.debugMode. It leaves stopListener in place, so any later arrival resumes the same script again. I clear the reference right after resuming it, inside the same null check. In the step-choosing code, the right-hand branch checks MapScene.isWalkable(x + 1, y) and calls routeCost(x + 1, …). Its tie-break then compares Math.abs(x - 1 - targetX) against the vertical distance, which is the left neighbour's column. That skews the preference between turning and going straight, so I make it x + 1 to match the tile it is scoring.

For saving, the write method stores lastX, lastY and pendingAction but nothing of the route, so a loaded sprite has no steps to follow. I append the steps joined into one string with writeUTF, written as an empty string when routeSteps is null, followed by routeIndex and routeMode. The read side mirrors that order exactly. I rebuild the steps through setRoute(false, …, null) rather than assigning fields by hand, so the route is parsed the same way as when a script sets it. Because setRoute probably resets state, and probably routeIndex too, I keep the loaded state across the call and assign routeIndex and routeMode afterwards. No listener is restored, because a script reference cannot be saved. The record format grows, so saves made before this change probably will not load. A test should check two things. First, a moveTo with a listener resumes the script once on arrival and leaves stopListener null. Second, a sprite saved partway along a route and loaded again walks on to the route's end.